The keymap code is hard to read and review. The public `writeKeymapAsync` takes its arguments as `str`, `list`, `i` and `i2`. The comment has to explain that `i` and `i2` are the width and height. Similar vague names (`currentKey`, `filenameKey`, `realKey`, `fire`, `inflate3`) appear across the editor, overlay, reader and write task. I want descriptive names that say whether a value is a package name or a keymap path. The written and read keymap files must stay exactly as they are.

`writeKeymapAsync` hands a list, a string, two ints and the context to `KeymapWriteTask`. The task resolves the string through `FilePathUtils.getKeymapPath`, so that string is a package name, not a path. `writeKeymapEntries` writes a `[Keys]` header and walks the list with a counter `i3`. It turns each entry's position into a rounded percentage of width and height, skips entries where either value is not above 0, and ends with a blank line. Nothing here is broken. The names just hide what the values mean. Elsewhere "key" and "path" are used for both package names and resolved paths, which makes mistakes easy.

I'll rename everything to its role: `packageName`, `entries`, `screenWidth` and `screenHeight` here, and `width`, `height` and `index` in the loop. I'll do the same in `KeymapWriteTask`, `KeymapEditor`, `KeymapOverlay` and `KeymapReader`. I'll also simplify the percentage expression by dropping the `* 1.0d` and the explicit `(double)` casts. That is only equivalent if `getX()` and `getY()` return double. The reader builds entries from doubles, so they probably do, but I need to confirm it in `KeymapEntry`. If they returned int, the expression would become integer division and break the output. The same check covers a zero width or height: with double division the result is unchanged from today. The `Double.parseDouble` swap in the reader also gives the same values as before.

A test should write a few entries with known coordinates and compare the exact text output before and after. It should include an entry that rounds to 0 and is omitted, and one near the 0.5 rounding boundary. Callers of the renamed `refreshEditor` (now `closeEditor`) must be updated too.